While a zoomable image's picture is still loading in the background, the view shows nothing to tell the user that content is coming, so it looks blank or stuck. A loading indicator should be drawn over the image until the picture is ready, in every zoom mode.

Right now ScaleZoomImageView only adds pinch-to-zoom handling on top of ZoomImageView. It sets up a ScaleGestureDetector when the mode becomes ZoomMode.SCALE, and its drawing is left entirely to the parent. Nothing in this class knows whether the picture is still loading, so the view has no way to show progress. I plan to give the view a nullable overlay field and override onDraw. The override calls super.onDraw first, so the image and its zoom transform render as before. Then, if an overlay is set, it draws the indicator on top, sized to getWidth() and getHeight(). Keeping the indicator as a separate object, rather than building spinner logic into the zoom view, keeps the zoom code focused. It also lets the loader own the indicator's lifecycle.

Null means nothing is loading, so the overlay must be cleared when loading finishes. Whoever starts and ends the load, probably elsewhere, has to set the field, clear it, and call invalidate() so the indicator appears and disappears. If the indicator animates, something also has to keep triggering redraws. That needs a look in the overlay class. A test should pin down two cases. With the field null, drawing is unchanged. With the field set, drawIndicator is called after the parent draws, using the view's full dimensions.